Export type checks in the Export class compare against bare numbers (1 for full, 0 for differential). That is hard to read and easy to get wrong. The checks should use named export types so their meaning is clear, and behaviour should stay exactly the same.

The Export constructor rejects any type other than 1 or 0 with "Błędny typ eksportu!", and the description builder appends "całościowy" when getType() is 1 and "różnicowy" when it is 0. Only comments explain what those numbers mean. The constructor comment also notes that setType takes any value, so other numbers can still exist. I want both checks to say FULL and PARTIAL by name through a shared IExportType interface. That is better than a local private constant in Export, because other code can then refer to the same names. The same kind of cleanup is happening elsewhere, for example Customer.PERSON replacing a bare 1 in CustomerTitle.

The constants must keep the values 1 for FULL and 0 for PARTIAL. Stored exports and callers probably pass raw ints, so changing the values would break them. The validation stays an exact two-value check, and setType is left permissive. Other code that compares export types to literals should probably move to the named constants too, which I still need to check. A test should pin down three things: the constructor accepts 0 and 1 and rejects something like 2, and the description text for each type is unchanged.